The instrumented tests for the shop app have method names prefixed with job numbers, such as job3_ to job14_, and a class comment reads "Jobs 7 to 14". These numbers mean nothing to anyone who reads the tests or a failure report. Test names should describe only the behaviour they check, so they stay readable and stay correct if the tests are reordered or regrouped.

In MainPageNewActivityTest, four test methods start with job3_, job4_, job5_ and job6_, followed by a descriptive phrase such as categoryTabsComeFromTheServerAndSearchOpensSearch. FindGoodsTest does the same from job7_ to job14_, and its class Javadoc opens with "Jobs 7 to 14:". The descriptive part already tells what each test covers, so the prefix adds only a numbering that readers cannot trace to anything. It also goes stale once tests move between classes. I remove the prefix and keep the rest of each name unchanged, so each test keeps its meaning and I avoid pointless churn. I also drop the "Jobs 7 to 14" phrase from the FindGoodsTest comment so the comment matches the new names.

This is a pure rename, and the test bodies stay untouched. With JUnit 4, the @Test annotation finds the methods, not their name pattern. Dropping the prefix changes no discovery. It could change the order the methods run in, since JUnit 4 does not promise any particular order. Each test builds its own activity through home(), search(), mainPage() or start(), so the order probably does not matter, but that still needs a look. I should also search for the old names anywhere else, such as run configurations, CI filters or docs. No new test is needed. Running the renamed suite and seeing the same tests pass is the check.